The share and mini-program helpers in WxShareUtils still reach the signed-in user through Java-style getter calls on User. The current user is now read as a Kotlin property across the app, so these call sites break or stand out. They should read the user the same way as the rest of the app, and the WeChat request paths they build must stay exactly as they are today.

Each of the four request builders in WxShareUtils puts a value from the current user into req.path. Today they get it with calls like User.getCurrentUser().getUserId(), getUserToken(), getUserRefreshToken() and getUserIdInt(). One of them already mixes forms with User.getCurrentUser().userIdInt. Other Kotlin callers, such as RouteActivity, the property-list flow and the new App class, now use User.currentUser with property access (userToken, userName, hadLogin()). User probably exposes currentUser as a Kotlin property, so getCurrentUser() can no longer be relied on from Kotlin. The fix is simply to switch every read here to User.currentUser.userId, .userToken, .userRefreshToken and .userIdInt. I could add a local helper or cache the user in a val, but that would be out of step with the other call sites, and a plain rename is the smallest change.

The strings themselves must not change. The query keys, the empty redirect, the "&from=app" suffix and the URLEncoder handling of webUrl all stay as they are. The comments still hold: values go in without encoding, so they must not contain "&", "=" or "#", and the caller-supplied path must already carry a query string. Any other getCurrentUser() callers in the project probably need the same update. A test should build each request with a known user and check that the resulting path is identical to the one built before the change.